In a chat room, a message from a member whose profile hasn't been fetched yet shows without the proper nickname. Once the profile arrives, the list keeps showing the stale row until something else makes it redraw. The message list should update the sender's name on its own as soon as that member's profile is available. Otherwise newcomers in a room look anonymous or wrongly named, and that stays true for as long as the user sits on the chat screen.

EaseChatFragment registers an EMClient message listener when it sets up the RecyclerView and adapter, then loads messages, joins the room and queries the group. The adapter probably resolves each sender's display name from a profile cache that DemoHelper fills in the background. When a message arrives from someone not cached yet, the row is bound before the profile exists. Nothing then tells the fragment that the cache changed, so the row keeps whatever it drew first.

DemoHelper has an ACTION_CONTACT_CHANGED action that it broadcasts locally once a profile is cached. I'll register a BroadcastReceiver for that action through LocalBroadcastManager, right next to the message listener, and have it call mAdapter.notifyDataSetChanged(). I'll unregister it in onDestroy alongside removeMessageListener, so a destroyed fragment doesn't keep getting callbacks. I could look up which rows belong to the changed user and notify only those. But the intent's extras would need checking first, and redrawing a chat list is cheap, so a full refresh is simpler and covers any sender. LocalBroadcastManager delivers on the main thread, so touching the adapter there should be fine. The receiver uses mActivity for its context, which is the same one I unregister with.

The chat test should deliver a message from a member not cached yet, then wait until that row's tv_name shows the real nickname, "老王".

Related work elsewhere: ChatRoomInfoAdapter currently shortens nicknames by writing the truncated value back into the bean. That breaks searches on the full name, so it should truncate only for display. Its test gives a member the name "阿杰爱弹吉他", expects the cell to show "阿杰爱...", and checks that a search for "吉他" still finds them.